The floating control's gesture forwarder no longer lines up with the callbacks the floating window's drag listener declares, so it fails to build. It also only reports a release when the finger lifts. A cancelled touch should count as a release too, so the control never stays stuck pressed. Tap and long-press handling stay as they are.

GestureForwarder implements FloatingWindow.DragListener. Its only real work is in the release callback, which calls FloatingControlViewModel.onTouchReleased(primary) regardless of lifecycle state, plus tap and long press. Its override names are onUp, onDragStart, onDrag and onDoubleTap, and those probably no longer match what DragListener declares, so the @Override annotations fail. The listener now appears to call these hooks onTouchEnd, onScrollStart, onTouchEvent and onDragMoved. onTouchEnd fires on both up and cancel, which is the behaviour I want for release. I still need to confirm these names and signatures against the interface.

I'll rename the four overrides to match the interface rather than keep the old names as extra methods, because the empty ones must still satisfy the interface. The release body stays the same, and I'll update its comment and the class doc to say "touch end" and mention cancel. The other overrides stay empty. A test should check that both an up and a cancel event on the window lead to exactly one onTouchReleased for the primary control, and that scroll, drag-move and raw touch events do nothing.